Generating a request from a template should run as a quick transition, and the use case should start its work through the executor's single thread-starting entry point that the other use cases share. Today it still uses the old executor call and the old repository generate call, so it is out of step with them.

Right now, `GenerateRequestUseCase` hands a `GenerateRequestTask` to `UseCaseExecutor.execute$default`. It passes `false` with mask 2, so the executor keeps its default flag. The task's `execute()` sends only `request.getId()` and the template to `repository.generateRequest` and stores the result. The sibling use cases are all moving to `UseCaseExecutor.startThread$default`. Some of them call `execute$default` today, and the rest call `submit$default`, `startTask$default` or plain `execute`. The fetch-children path is also being renamed to `getQuickTransitionNodes`. So this class should follow suit: switch to `startThread$default` with the same arguments and mask, and call `repository.quickTransition` with the same id and template. I keep the mask and the `false` as they are so the default-flag behaviour stays the same.

Whether the repository and executor keep the old names as aliases still needs a look. The simplest path is to move every caller. A test should check three things: `quickTransition` receives exactly the request id and the template, the stored result reaches the callback, and the executor entry point is invoked once per call.